When the profile cannot be read while collecting new alerts, the failure aborts the call, and the events already taken from the log are lost and never reported. They should still be reported, just without a profile. Bringing an open performance monitor to front should also be race-free.

Today the new-alerts path calls newEvents(), which consumes the pending events, and then calls getProfile() when there is at least one. If getProfile() throws IOException, the exception escapes before any alert is built. Those events have already been seen, so they are never reported. I will catch the IOException right there and call dropClient(), probably so that the next attempt starts with a fresh connection. Each event then becomes an Alert with a null profile, which is already what happens when there are no events. I do not retry or rethrow, because either would still risk losing the consumed events.

Separately, openPerformanceMonitor checks isManagementAppRunning() and then uses m_PerformanceMonitor with no lock. The field is probably changed elsewhere under the Manager's monitor. So I will take a snapshot of it inside synchronized(this) and call toFront() outside the block, to avoid holding the lock during a Swing call. A test should override getProfile() to throw, append one event line, and assert that getNewAlerts() still returns one alert.